The sync logger's deliver method still depends on the old sync-specific event and extension types and on an old request-builder helper that the shared logging libraries now supersede. As long as it does, it no longer lines up with the interface it implements. It needs to accept the shared event code and sync operation types and build its log event through the current factory and flag defaults, so that sync events keep reaching Clearcut unchanged.

Today deliver takes a SyncEventCode and a LogsExtension. It casts the extension to jz and passes it to clearcutLogger.u, along with a request object from BatchUpdateRequestBuilder.create(context, a_2.a()). It then sets the event code on the result through l(eventCode.code()) and submits with E(). When the flags ask for flushing, it waits up to 10 seconds. The interface this class overrides is probably moving to the shared EventCode and SyncOperation types, so the override signature has to follow it. The request helper and the flag defaults move with it, to ExtensionFactory.create and FlagDefaults.create(). The event code accessor is now a() and the builder setter is m. I still need to check that m really is the event-code setter on the new builder, and that it is not just a renamed neighbour.

I am keeping the jz cast, which still throws ClassCastException for any other extension, and the doc comment already says so. I am also keeping the flush logic. Callers and any fakes that build SyncEventCode or LogsExtension need updating. A test should confirm that the event code set on the builder matches eventCode.a(), that flushing waits only when shouldFlush is set, and that a non-jz extension still fails.